The scan-attendance success dialog code stores and reads the fragment's dialog through a field just called `dialog`, which is easy to confuse with the many local `dialog` variables around it. The fragment's dialog field should have a clearer name, and this success flow must keep creating, configuring, showing and later dismissing the very same dialog.

Right now `SuccessDialogHandler` builds the success dialog, assigns it to `scanAttendanceFragment.dialog`, then reads that field back several times. It turns off cancel-on-touch-outside, sets the window background through `StringFormatter.setWindowBackground`, and calls `show()` only when the dialog is not already showing. Each step reassigns a local that is also named `dialog`, so the field and the local are hard to tell apart. The fragment field is probably being renamed to `alertDialog`, and every access here has to follow that name or this class will not compile.

I keep the logic exactly as it is and only change which field is read and written. The comment says the `ScanSuccessClick` listeners dismiss the dialog through this same field, so those listeners probably need the same rename. Otherwise a listener could dismiss something other than the dialog that was shown. A test should check that after a success the fragment holds the shown dialog, that it ignores outside touches, that `show()` is not called twice, and that tapping the listener's view dismisses that same dialog.